The generated deserializers for our request and model classes, such as PlaceSubmitRequest, cast every result of decodeNullableSerializableElement to the field's type by hand (String, Boolean and so on). The serializer argument already fixes that type, so the casts add nothing. They clutter every branch of the decode loops and make it easy to get a cast out of step with its serializer. The decode branches should read without these redundant casts, and decoding behaviour must stay exactly as it is.

Inside the deserialize loop of PlaceSubmitRequest, each nullable field from index 5 to 11 is read with decodeNullableSerializableElement. The call passes the descriptor, the index, a serializer (StringSerializer.a or BooleanSerializer.a) and the current field value, and the result goes back into the field behind an explicit cast. Probably the method is generic over the serializer's type parameter, so a StringSerializer already yields a nullable String and the cast checks nothing. The other model classes, PlaceBooking, FilmingMatch, WebPlaceEvent and Ad, follow the same pattern, and so, probably, do more that I still need to look at.

I'm dropping the cast at each call site and leaving everything else alone. That means the same serializer, the same index, the previous value still passed back in so a repeated key is decoded against what was read before, and the same bit ORed into seen. I won't add a typed wrapper helper. It would change more call sites than needed and hide the direct use of the decoder API. One spot needs care: WebPlaceEvent's placeAction takes its serializer from the lazy field-serializer array through a raw KSerializer cast. With the outer cast gone, that assignment only compiles if the method's return type still fits PlaceAction. If the raw type causes trouble I may have to keep a cast there, so I'll check it when I build. Non-nullable fields handled elsewhere in these loops stay as they are, apart from WebPlaceEvent's placeAction, whose cast goes too.

The generic return type gives the same runtime value the cast used to pass through, so behaviour should not change. A test should round-trip each affected class with every nullable field set, every one null, and a payload that repeats a key, and check that the later value wins and that the seen mask, and so required-field checking, still works.